When the payment cashier opens, its content runs under the status bar: the top padding meant to keep it clear never gets applied, and the orientation check behind it is not ready either. The cashier should start with its content pushed below the status bar in portrait. Separately, a back press while back is disabled still closes the cashier; it should stay open. Both are visible to users on every payment.

In onCreate the status bar block reads the contentView property and isLandscape to decide the top padding. But both are only assigned much further down, after the status bar colour setup. So on first creation contentView is still null and no padding is applied, and isLandscape still has its default value rather than one taken from the display metrics. The fix is to compute isLandscape and look up the first child of android.R.id.content right after setContentView, before the status bar block. setContentView has already run by then, so the child exists. Landscape stays true only when the width is strictly greater than the height, so a square display still counts as portrait and gets the padding. Moving the lookup earlier puts a local named contentView ahead of the status bar code, and that local shadows the property. The read that feeds the padding therefore has to say this.contentView explicitly. Otherwise it would pick up the outer FrameLayout instead of our layout.

The back-press half lives in DyPayEntranceActivity. super.onBackPressed currently runs first, so the activity finishes even when the dialog check or the strategy says to hold. It should call super only when the strategy is "close". The test should check that getContentView's top padding equals the system status_bar_height and is positive. It should also check that with disable_back_pressed set, onBackPressed leaves the cashier not finishing.